The vehicle generator's inter-departure time code is cluttered. A leftover temporary variable is declared, overwritten in both branches of the uniform/negative-exponential choice, and then copied into fCurrentInterDepartureTime. That makes the gap logic harder to read than it needs to be. Tidy this up without changing any generated gap values, as part of a wider readability cleanup of the simulator.

Right now VehicleGenerator declares `int tmp = 0` before choosing between the uniform and negative-exponential gaps. Each branch computes its value into tmp, and the very next statement copies tmp into fCurrentInterDepartureTime. Nothing else reads tmp in the lines I'm touching, so it is pure noise. I'll assign each expression straight to the field. The casts, Math.ceil, the 36000 scaling and the leading negation in the exponential branch stay exactly as they are, so the int results are identical. The rand draw loop and the fDistributionFactor comparison stay untouched. I should still check that nothing further down in the method reads tmp before dropping the declaration.

This goes together with replacing magic type and location numbers with named constants, and trimming redundant casts, elsewhere in the simulator. A test should pin down that, with a seeded Resources.fsimRNG, the sequence of inter-departure times matches what the current code produces for both branches.